The privacy setting on the mine-settings screen still builds its update-user request the old way. The rest of the mine module is moving to requests that carry a typed FY_CLIENT message. Saving privacy should go out in that same typed form so it keeps working and stays consistent.

Right now `savePerfectInfo` in `MineSettingPresenterImpl` calls `updateUser` with an anonymous `HttpReq` whose `buildReq` fills an `FYPB.FY_CLIENT.Builder` by calling `setPrivacy(privacy)`. Elsewhere in the module, `HttpReq` is becoming generic over the payload type, with a `getData()` that returns the finished message. Request construction is moving into `ReqCreator` helpers such as `updateUserIcon`, `updateUserGender` and `updateUserBirthday`. This call site has to follow that shape, or it probably no longer overrides anything.

I'll subclass `HttpReq<FYPB.FY_CLIENT>()` and return `ReqCreator.updateUserPrivacy(privacy)`. That keeps field-setting in one creator, the same way the sibling presenters do it, and avoids hand-filling a builder here. I need to confirm that `updateUserPrivacy` exists in `ReqCreator` and sets only the privacy field, the way `setPrivacy` did, so the update touches nothing else. The response handling through `getResultForActivity` and `lifeObserver` stays as it is. A test should check that the outgoing message carries exactly the given privacy value.